The ShopWith dialog has a rename item that opens a message explaining how sharing names the list. That message offers a cancel action, although there is nothing to cancel: it is informational, and the only real step is to go ahead and create. Users may read the cancel action as a way to undo or skip the naming, which it is not. The message should show only its Create action, with no cancel item in its toolbar. A cloud test should cover this on a list that is already shared, so the behaviour cannot quietly regress.

Right now the helper that shares Ann's current list opens the ShopWith dialog itself. It builds StoreLabelChoose from the launch intent and adds the controller to `opened`. It then keeps selecting `R.id.li_shop_with_menu_item` and idling the main looper until a fragment tagged "StoreLabelDialog8" appears, and casts that to ShopWithDialogFragment. To check the rename message after sharing, I need to open the same dialog again later in the test. Copying that block would be poor, so I'll move it into a private `openShopWith()` method that returns the fragment, and have the sharing helper call it. Its behaviour stays the same: a fresh activity each time, still tracked in `opened` so it gets torn down.

The cause of the problem is in how the rename message is built. MessageDialogFragment2 always puts a cancel item in its toolbar, and callers cannot turn it off. I'll give the Builder an option that asks for no cancel. The fragment then removes `R.id.menu_cancel` from the toolbar menu right after the toolbar is set up. I prefer removing the menu item to passing a null negative callback. That callback probably also serves dismissal paths such as back, and I don't want to change those. ShopWithDialogFragment's rename handler then has to use the new option on the message it shows under the child tag "ShopWithDialog2". While I'm in the Builder I'll also add a scrollable-message option, which the backup help dialog needs. It only sets a scrolling movement method on the message view.

The new assertions belong at the end of the test that already verifies Tom's `shared` flag, Ann's permission and the "Oat milk" item in the cloud. By that point the list really is shared, and that is the state the rename message describes. I open ShopWith again and fire `R.id.shop_with_rename` through `share.toolbar.getMenu().performIdentifierAction`. After idling the looper I look up the MessageDialogFragment2 in the child fragment manager.

There are some edge cases. The lookup must use the child fragment manager, not the activity's, because the message is shown from inside the ShopWith dialog. The test reads `share.toolbar`, `d.toolbar` and `d.positiveView` directly, so I still need to check that those fields can be reached from the test package. The removal must also happen after the toolbar menu is inflated, or it will do nothing.

The test should pin down two things. The cancel item must be absent, meaning `findItem(R.id.menu_cancel)` returns null. The positive view must be VISIBLE, so the dialog still has its way forward. Checking only that cancel is missing would pass even if the whole action bar broke.